The buy-now test for job 43 ends as soon as the payment screen opens. It checks that the order reaches the server with the default address, but it never checks what the user is asked to pay or whether paying works. We want it to follow the flow to the end. The pay screen should show the goods plus shipping and the balance left. Paying from a funded wallet with the pay password should take the price off the balance, and the order should then show under 待发货 in the order list. Without this, a broken checkout can still pass the test.

Right now the buy-now test logs in, buys through the spec dialog, confirms the order, and checks the sent goods_id and address_id. It then asserts that the next screen is MallPayNewActivity and stops there. Nothing covers the payment itself. The amount on the pay screen, choosing the balance, the password step, the wallet debit and the order's later status are all untested. The test name describes only the placing of the order, and the class comment stops at going on to pay.

I'll carry the same test on instead of writing a separate payment test. Payment depends on the order this flow has just created, so a second test would have to fake that order and would miss the hand-off between screens. First I need to give the seeded user money by setting wallet_price to "100.00" on the first users record before buying. Otherwise the balance option can't pay. After waiting for the screen to load, pay_amount should read "20.0", the goods plus their shipping. tv_pay_need should start with "剩余", which checks that the remaining balance is shown without fixing its value. Then I click rl_pay_balance, then btn_topay, and enter "123456" as the pay password. I expect the pay activity to finish and the wallet to read "80.00". I still need to check that enterPayPassword exists in the test base and settles the password dialog.

Last, I open OrderActivity with index 2 and expect 待发货, 商品1 and the summary "共1件商品,实付¥10.00". That ¥10.00 differs from the 20.0 charged, so I need to check whether the summary shows the goods price or whether the seed data explains the gap before I trust that text. The test's name and the comment need updating to say the balance pays the order, and TextView needs importing.